The test helpers carry two copies of the same "advance the clock one frame and drain the main looper" routine. One is inside LocalMtop.waitUntilFrames and one is inside AppHost's settling loop. They can drift apart. Both places should share one frame-step routine with identical behaviour.

Right now waitUntilFrames sleeps 20 ms on each pass. It then advances ShadowSystemClock by 20 ms and runs main-looper tasks one at a time, capped at 500 or until the looper is idle. AppHost does the same clock advance and bounded drain 25 times per round, with its own ShadowLooper lookup and a java.time.Duration import. That loop exists because a view that re-posts itself every frame, such as a scroller, stops a plain idle from returning. The two copies are identical today, but a change to the cap or the step in one would silently miss the other.

I'll pull the clock step and drain into a public static stepFrame on LocalMtop. waitUntilFrames calls it after its sleep, and AppHost's frame loop calls it directly. Each caller keeps its own real-time sleep and its own loop count. AppHost then no longer needs the Duration import. Behaviour should not change: still 20 ms per frame and at most 500 tasks, so a task that re-posts itself cannot hang a frame. A test could check that a self-re-posting runnable does not hang one stepFrame call and that the clock moves 20 ms.